Event codes across the app are bare integers such as 1, 6 and 7 in MainActivity, 13 and 14 for network changes, and 2, 3, 4, 8, 10, 11 and 12 elsewhere. Posters and subscribers only agree by convention, so a mismatched number silently breaks keyboard-height handling, media-observer reloads and navigation. Every event type should have one shared, named definition used on both sides, with behaviour unchanged.

Right now MainActivity posts MessageEvent(1, height) from the keyboard listener, and its onEvent handler tells video from image observer events by checking typeEvent == 6 or == 7. TextFragment listens for typeEvent == 1. The same pattern appears in other places: NetworkChangeReceiver posts 13 and 14, ShowResultActivity posts EventOpen with 10 or 11, FragmentDetail checks 2 and 3 and posts 12, and EditImageFragment posts 4 and 8. Nothing links a poster to its subscriber beyond the number itself. That makes the code hard to read and easy to break when someone adds a new event type.

I'll put named values in the existing common Constant object and switch both ends of every event to use them. Examples are EVENT_SHOW_KEYBOARD, EVENT_OBSERVER_VIDEO and EVENT_OBSERVER_IMAGE in MainActivity, plus NETWORK_CHANGE_CONNECT/DISCONNECT, SHOW_DIALOG_DELETE and EVENT_NAVIGATION_EDIT. A per-event enum would give stronger typing. It would also force me to change the MessageEvent and EventOpen signatures and every subscriber, which is too much churn for this step. Each constant has to keep exactly the integer it replaces, because I haven't yet checked whether any subscriber still compares against a literal. I'll search the rest of the project for leftover literals. A small test should assert each constant's value and check that a posted keyboard event still reaches TextFragment's branch.